Several comments in the Actor class run past the line-length limit the rest of the code keeps to: the followLeader doc comment, the note about clearEnemies in the shot-handling code, and the spawnTick doc comment. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes the same width check as the other classes.

The code itself is fine; only three comments are too wide. The followLeader javadoc packs "battle.levelEndTriggered" onto a line that overflows. The inline comment before the `if (battle.clearEnemies)` check that calls setState(3) runs long on its first line. The spawnTick javadoc overflows on the line about invulnerable and clearEnemies. Other classes such as GameScreen and BattleScene have comments of the same kind that are probably being rewrapped too, so I want Actor to follow the same style: break at the last word that fits and push the rest down.

I will reflow rather than reword. These comments record exact facts such as spriteW+5, the 5376 fixed-point example, the "every enemy except type 19" note, and the 20, 11, 35 and 90 frame timings. Rephrasing them risks changing their meaning, so every word stays the same. The only care needed is at the breaks: an identifier like battle.levelEndTriggered or clearEnemies must not be split, and "(dir 2)" should stay together as one unit. The javadoc leading " * " and the indentation of the inline comment stay as they are. No code changes, so behaviour is identical. The checks that matter are that the class still compiles and that a line-length check over the file reports nothing.